The bluetooth card reader service no longer builds against the current reader SDK. It still refers to the SDK's reader and listener under names the SDK no longer uses, and it sends the typed PIN through a method that has since been renamed. Card payments through this bluetooth reader need to work again, with the same behaviour as before: connecting, reading card data and handing the entered PIN to the reader for encryption. Classes in the same package that handle reader events also need to be able to pass card data back into the service.

Today this service keeps its reader handle as the SDK's SwiperController, obtained with getInstance(activity), and its callback as a SwiperStateListener. When the PIN dialog is confirmed, it calls inputPin with the text from pinEditText. If the connection check fails beforehand, it only logs and still sends the PIN. The SDK now exposes the reader as com.dalledor.zxbbluetooth.api.BluetoothCardReader and the listener as CardReaderListener. ConnectThread and SwiperListener in this package move to those names too, using getInstance, connect and onConnected/onDisconnected/onUpdateWorkKey. So every reference here has to follow.

The plan is a direct rename rather than a wrapper or adapter. Change the field types of bluetoothApi and bluetoothCallback, the getInstance call in the open path, and the PIN call, which becomes requestPinEncryption with the same string argument. The SDK reader class has the same simple name as this service class, so it must stay fully qualified everywhere in this class. An import would clash. The order of setListener and setConnectionState(true) and the scan dialog setup stays as it is. I am not touching the PIN branch's log-then-send flow here, because that is separate from the API move.

parseCardData is private today. The listener and other event code in this package probably need to feed card maps into it, so I will make it package-private. I still need to look at which callers actually use it. A test should check three things: the service obtains the reader through the SDK's getInstance and registers the listener, the typed PIN text reaches requestPinEncryption unchanged, and parseCardData still handles card types 0 and 1 and finishes the activity for any other type.